The event provider still pulls its query definitions (by id, by key, by time, by note) from `EventColumns`. The rest of the event data code refers to queries through `EventQuery`. Having two places for the same kind of definition makes it unclear which one is authoritative, and the two can drift apart.

I want this provider to use the same query definitions as every other event lookup. Its lookups must behave exactly as they do today:

- the same arguments are passed in the same order,
- an empty array, never null, is returned when nothing matches,
- the note check is still true only for type 3 events.

Today the provider has four lookups, and all of them get the event store from `EldEventFacade.getDefault().getEventStore()`. `getEventArrayById` passes the same id three times to `QUERY_BY_ID`. `getEventArrayByKey` passes the driver to `QUERY_BY_KEY`. The time lookup passes the selected time zone, then the date formatted with the store's `dateFormat`, to `QUERY_BY_TIME` and builds `EventSummary` objects from the results. The note check runs `queryItem` with `QUERY_BY_NOTE` and returns true only when an event comes back with event type 3. Every one of these constants comes from `EventColumns`. Elsewhere the event code uses `EventQuery` constants with the store's `queryList` and `queryItem`. That leaves this file as the odd one out.

The fix is to import `EventQuery` instead of `EventColumns` and point the four references at it. The `queryList` and `queryItem` calls stay as they are, because those are already the method names the other callers are moving to. I could leave `EventColumns` in place as a thin alias, but that keeps two sources for the same SQL, which is the problem I want gone. I won't change any argument arrays or the result handling, so the change is only about where the definitions are looked up.

The risk is in the definitions themselves. I need to confirm that `EventQuery` defines `QUERY_BY_ID`, `QUERY_BY_KEY`, `QUERY_BY_TIME` and `QUERY_BY_NOTE` with the same SQL and placeholders as the `EventColumns` versions. The comment on `QUERY_BY_ID` says the three-element match array must match the query's argument count. `QUERY_BY_TIME` depends on time zone coming before date. If `EventQuery`'s versions differ in either respect, results would quietly change. Any other file still importing `EventColumns` needs a look too, and once nothing uses it, it can probably go.

Tests should check each lookup before and after the switch:

- the id and key lookups return an empty array rather than null when nothing matches, and return the matching events otherwise,
- the time lookup returns the same summaries for a known time zone and date,
- the note check returns false for a missing note and for a note whose event type is not 3, and true for type 3.